The connection logs that QnapLog.q records can currently only be written and wiped wholesale. There is no way to read them back filtered for display, or to trim old entries. We want a connection logs screen that lists entries newest first. It should be filterable by NAS, by VPN type and by a time period, and should offer the NAS names that actually appear in the logs as filter choices. Entries past their retention age should be pruned when the screen opens, so the list stays relevant and the table does not grow without bound.

Today the Realm helper for connection logs can insert rows and clear the whole ConnectionLogs table inside a transaction, but it offers nothing to query it selectively or to drop only stale rows. The new activity needs three things from it. It needs a filtered, sorted result set for its RecyclerView, the distinct NAS names to fill a spinner, and a pruning step it can run in onCreate. It also calls a session-scoped query, getConnectionLogsFromSessionId, which I need to confirm exists already or add separately.

For the filtered read, I build a RealmQuery on ConnectionLogs. It always bounds TIME_OF_CONNECTION with greaterThanOrEqualTo the since time, so a row exactly at the boundary is included. It adds equalTo on NAS_NAME and TYPE only when those arguments are non-null, which is why they are boxed and marked @Nullable: null means "all". The result is findAllSorted descending by time. I return a live RealmResults rather than copying into a list, so the adapter can work on it directly. For NAS names, I use distinct on NAS_NAME and skip null names, because a null cannot be shown as a spinner entry. I return a String[] since that feeds an ArrayAdapter easily. For pruning, I open a transaction, walk all rows, and deleteFromRealm those that ConnectionLogsTimeHelper.isEntryEligibleToBeDeleted accepts. That keeps the age rule in one place rather than duplicating it as a query bound. Deleting while iterating a RealmResults inside a write transaction should be safe in Realm's snapshot semantics, but I should double-check that on the Realm version in use.

Tests should cover several cases. Null filters return every row since the cut-off. The NAS and type filters combine. Ordering is strictly newest first. A row at exactly sinceTimeInMillis is kept. Duplicate and null NAS names collapse correctly. Pruning removes only rows the helper deems eligible.